Activities opened in the Robolectric tests (authorization, launcher, main screen) are built and set up but never torn down. They can linger past the end of their test. Each test should start its activity the way the system does and have it destroyed cleanly afterwards, so that tests stay isolated.

Right now AuthorizationActivityTest's open() calls Robolectric.buildActivity(AuthorizationActivity.class).setup().get() and then idle(). LauncherTest and MainActivityTest repeat the same build-and-setup pattern, each with its own Robolectric import, though LauncherTest never calls idle(). Nothing ever pauses, stops or destroys these controllers. Any subscriptions or presenters tied to the activity lifecycle probably stay alive while the server is stopped and the Rx plugins are reset in stopServer. Patching each test class with its own @After would mean keeping controllers everywhere and repeating the teardown.

I'd put a single launch(type, intent) helper in ServerTest instead. It builds and sets up the activity, runs idle(), and records the controller in a list. stopServer then calls pause().stop().destroy() on each recorded controller before stopping the server. It returns the ActivityController so MainActivityTest can keep using its controller field. AuthorizationActivityTest passes a plain new Intent() where it previously passed no intent, which probably behaves the same. The new StatementsFragmentTest should use launch as well. Each existing test should still pass with teardown happening after it.